The test that walks from the "me" page through user info into bank cards skips the first-open guide on UserInfoActivity. That guide points at the bank card row with "点击这里，添加银行卡" and should disappear on a touch. It goes untested, so a guide that never shows or never closes could go unnoticed.

Right now the test logs in, taps R.id.main_me_userinfo_layout, opens UserInfoActivity, and then goes straight to tapping R.id.user_info_bank_card_layout. On a first open the page also shows a guide with the text "点击这里，添加银行卡" that points at the bank card row. The test does nothing with it. It never checks that the guide appears, and it never checks that a touch removes it. The tap on the bank card row may even pass while the guide is still covering the page.

I'll search the activity's decor view for the guide text rather than look it up by id. The guide is probably a view layered on top and added some time after the activity opens, so I'll wait for the text with AppDriver.waitFor instead of checking at once. Next I'll use AppDriver.touch on the view that AppDriver.findText returns, not MoreDriver.tap on an id. Then I'll assert with assertNull that the text is gone before the test goes on to the bank card row and BankCardActivity as it did before. That ordering means the next tap runs against a clear page.